The online topic fragment still calls the topic manager's old `loadTopicList` and `loadTopicDetail` methods. The manager layer has moved to different method names, so these calls are out of step with it, and probably no longer compile. The paged topic list, the load-more path and the topic detail lookup all need to use the manager's current methods. Their behaviour should stay the same: paging, the auth check before each request, and the empty view when validation fails.

Today OnlineTopicFragment reaches the topic manager through `ManagerFactory.getInstance(activity).getTopicManager(activity)` in five places. Three of them fetch the list. One is the load-more runnable, which increments `page` and then sets `loadingMore`. The other two are the initial load, one firing directly when `BaiduSdkUtil.isAuthValid` is true and one firing inside the `validateOAuth` callback. Detail fetches go through `loadTopicDetail`, again with a direct branch and a post-validation branch. The manager interface now names these `getTopicList` and `getTopic`. Other callers are being aligned the same way, such as the popular fragment's topic strip and the topic detail activity, so this fragment has to match.

I'm keeping this to a straight rename at each call site. The arguments stay the same: activity, page, pageSize and `topicListCallback` for the list, and activity, id and `topicDetailCallback` for detail. The auth-then-request structure stays as it is too. I could pull the duplicated request into a helper, since each one appears in both the valid-auth and post-validation branches. That would widen the change beyond the API alignment, though, so I'm leaving it. I do need to confirm that the new `getTopic` on the topic manager accepts the same callback type that `topicDetailCallback` implements. Its signature still needs a look.

Every branch must use the new names, including the ones inside the anonymous `ValidateListener`. Otherwise the file won't build. A test should check that the initial load, the load-more and the detail requests still reach the manager with the same page, pageSize and id values. It should also check that a failed validation still shows the empty view rather than the list.